Two bugs on the forward-notice screen. First, when a forward is sent, the new remark entry is appended straight into the screen's stored remark list. If the send fails or is retried, the same remark shows up again and accumulates in the history. Second, in the publishing-group dialog, tapping an option and then cancelling still changes the selected group. The stored remark list should change only when a forward actually completes, and the group selection should change only when the user presses the confirm button.

When forwarding, the code builds an `OBeiZhuObject` holding the note, time and username. It adds that object to the field `obzlist`, sorts it, and JSON-encodes it into `mZhuanFaRunnable.rnote`. Because `obzlist` is the screen's own state, every forward attempt leaves another entry behind, even if the request later fails. I'll copy `obzlist` into a local `sendlist`, then add the new entry, sort and encode that copy. The original list stays untouched, and the sent payload is the same as before. I looked at sorting a copy after encoding, or removing the entry when the request fails. Both are more fragile than never mutating the field at all. The copy is shallow, but the existing elements are only read, so that's fine. Whether a successful forward should refresh `obzlist` from the server probably needs a look elsewhere.

In the group dialog, the single-choice listener writes `swhich` directly, so dismissing the dialog still leaves it changed. I'll add a `mPendingWhich` field that the listener writes to, and copy it into `swhich` only in the positive button handler, just before `strings`/`mbmdata` are indexed. The dialog still opens with item 0 checked, and `mPendingWhich` starts at 0, but it is never reset when the dialog is shown again. I still need to check how this dialog is reopened. A test should cover two things. Cancelling after tapping an option must leave `strpubgname` unchanged. Repeated forward attempts must send exactly one new remark and leave `obzlist`'s size the same.